Across the canvas code, background colours are set with the bare literal -1. This works because -1 is opaque white as a colour int, but readers have to know that. Make the intent explicit so each site reads as white, with behaviour unchanged.

In ObscuraCanvasActivity, each picked image gets an ImageItem whose backgroundColor is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal is passed to setColor in clearCanvas, MaskSizeListener and MaskOffsetListener. The comments near clearCanvas and applyBackground have to explain the two's-complement reading for the code to make sense. Nothing is broken. The problem is that a magic number hides what it means, and a reader could mistake -1 for a "no colour" sentinel.

I will use Color.WHITE, which has the same int value, so every site keeps its current behaviour. I will add the android.graphics.Color import where it is needed. I prefer this over a project-local constant because it is the platform's own name for the value. The comments should drop the -1 explanation. A test only needs to check that a fresh ImageItem and a cleared background still report color 0xFFFFFFFF. Other places that still use -1 for a colour probably deserve a look as well.